The Myanmar language picker and the other SIM screens extend a project-local base activity named e.BaseActivity. They start the ads SDK through an unclear one-letter method, MobileAds.a. These screens should use the standard AndroidX activity and the SDK's documented initialization call, so they build against the real libraries and stay readable.

Myanmar_LanguageActivity_SIM currently extends e.BaseActivity. It starts ads with MobileAds.a(this, new MobileAdsInitListener(18)), then finds the AdView and loads a banner from an AdRequest.Builder. The one-letter method name is unclear. So is what BaseActivity adds on top of a normal activity. Readers cannot tell from the code what either does, and both probably tie the screen to nonstandard APIs. I want the screen to extend AppCompatActivity directly and to call MobileAds.initialize with the same context and listener. That keeps the listener id 18 and the banner flow as they are.

The same swap is going into the sibling screens, among them CountryActivity_SIM, Ban_LanguageActivity_SIM and the operator screens, so that all of them stay consistent. I still need to check whether BaseActivity does anything in onCreate or in theme handling that these screens rely on. If it does, that behavior is lost. A quick test should launch this screen and confirm that the layout inflates, the buttons respond, and the listener still gets its initialization callback.